The upload block in music_select uses the throwaway names map1 and h for its request parameters and HTTP client. That makes the code harder to read and maintain. Rename them to descriptive names, and keep the request and its fields exactly as they are now.

Right now the upload builds an AjaxParams named map1. It puts the file under "info", puts "aid" only when actId is non-null, and always puts "chat" as "0". A FileNotFoundException is swallowed by an empty catch. Then a FinalHttp named h posts to url with an AjaxCallBack. The names map1 and h say nothing about what these objects are. "map1" even suggests a plain map and a numbering scheme that doesn't exist. I'll rename them to params and http, which match what they hold and read naturally at the post call.

This is purely a rename within one method, so behaviour must not change. The same keys, the conditional aid, the chat value, the URL and the callback all stay as they are. I'm leaving the empty catch alone, since changing error handling is out of scope here. I need to check that no other reference to map1 or h remains later in the method. There's no new logic to test. An existing upload test, or a manual upload with and without actId, should still send identical fields.